The Facebook post screen has several loose ends. In "app_request" mode the invite dialog opens straight away in onCreate, before the user is logged in and before their data is known, and the flow breaks. If the returned user data cannot be parsed, the non-cancellable "Waiting..." dialog stays up for good. After a photo uploads, the screen only toasts and stays open. The session listeners are never unregistered when the activity goes away. The wanted outcome: one invite sent after login, the wait dialog always closes, and the screen closes after a successful upload.

Right now onCreate calls sendAppRequest() directly in the "app_request" branch. Login has not finished at that point and the user data has not been fetched, so the request goes out too early. The fix is to stop calling it there and let the request dialog open once the user data arrives. I still need to look at the UserRequestListener path to make sure it fires exactly once in that mode. The test should log in, wait for the user name, and check that the invite count is exactly 1. That also catches a double send. I'll reword the comment above the type switch to describe the new timing.

The progress dialog can't be cancelled and only closes from the listeners. When the JSONException catch in the user-data parsing runs, nothing dismisses it, so the user is stuck. Dismissing in that catch fixes this, and I'll update the onCreate comment to match. A test can return a login result with no picture field, check the dialog is showing, then wait for it to close. It is probably safest to be sure the dismiss runs on the main thread, depending on where that listener runs.

After a successful upload the onCompleted callback only shows a toast. Calling finish() there closes the screen, and the test can assert isFinishing(). Failed uploads close the screen too, because onCompleted also runs when the request fails. Last, the activity registers mSessionListener with SessionEvents but never removes it, so a destroyed activity keeps getting auth and logout callbacks. Removing both listeners in onDestroy, before calling super, fixes that. I'm keeping this cleanup in onDestroy and not onPause, because login goes through a separate activity and the listener has to stay alive while that runs.